View lookups across the app's screens and binders go through a nonstandard `R.ViewIds` class instead of the usual `R.id`. This includes the parent mode screen's title, toolbar icon and back-arrow handling. They should use the standard Android resource ids, so the code builds against normally generated resources and reads like ordinary Android code.

In `ParentModeActivity.onCreate`, the section title text view, the toolbar icon and its back-navigation click listener are all found with ids from `R.ViewIds` (`sectionTv`, `toolbarIcon`). The standard Android resource class exposes view ids under `R.id`, so these references likely fail to resolve, or at least break convention. The same pattern shows up in `HourlyUsageActivity`, `BlockCardBinder` and `LocalTrialCountdownMoreInfoActivity`. In the `SleepScoreBinding2` binding class, an unclear helper `i1.a_2.a` is used where `ViewBindings.findChildViewById` belongs.

The fix is simply to point each lookup at `R.id` with the same id names. A wrapper or alias class would only keep the oddity alive. Behaviour should not change: the same layout, the same views, the same text and image, and the back arrow still calls `onBackPressed()`. The remaining files that use `R.ViewIds` still need a look, and every reference has to move together for the build to pass. A test should confirm that the parent mode screen inflates, shows the title and back icon, and goes back when the icon is tapped.